In the invoice form, the eight public flags that track which lookup lists have arrived from the server are called variabile1 through variabile8. Nothing in the names says which response sets which flag. You have to go find each assignment in the event handler to tell that variabile5 means nations or variabile7 means banks. The readiness check that loads the invoice once every list is in is just as hard to read. Please give these flags names that say what each one tracks, with no change in behaviour, so the loading logic can be followed at a glance.

The event handler in this class looks at each server result by name. For "iva_f" it fills combo_iva and combo_ivaTot. For "divisa_f" it fills Divisa_combo, for "lingue_f" lingua_combo, for "tiposped_f" TipoSped_combo and for "nazioni_f" nazioni_combo. For "tipoPag_f" it fills pagamento_combo, for "clienti_f" bancaAz_combo from the "banca" elements, and for "tipoRiga_f" the tipo combo. At the end of each branch it sets one of variabile1 to variabile8 to 1. Then cybServerEventQueueEnded checks that all eight are 1 before it reads numero_text and calls RichiamaFattura(999).

The logic is sound. The trouble is that the numbered names hide which list each flag stands for. The comments above variabile1 and variabile8 try to make up for that, and the other six have no comment at all. I want each name to tell you its purpose, so a reader can see from the readiness check which lookups the invoice load waits for.

I'll use Italian names to match the rest of the class: caricatoIva, caricatoDivise, caricatoLingue, caricatoTipiSped, caricatoNazioni, caricatoTipiPag, caricatoBanche and caricatoTipiRiga. Each one follows the response that sets it. The "clienti_f" flag becomes caricatoBanche, not something about clients, because that branch only pulls out bank entries for bancaAz_combo. I thought about bigger changes: booleans in place of ints, a set of received response names, or a counter. Each would change the field types or behaviour, and the fields are public, so I'm doing the smallest rename only. The int type, the 0 start value, the assignments to 1 and the non-short-circuit & in the check all stay as they are. The existing comments above the first and last flags still describe them correctly, so they can stay.

Because the fields are public, another class in the project may read or write variabile1 to variabile8 directly. I need to search the whole project for those identifiers before renaming. Any outside use has to be renamed in the same step, or it will stop compiling. Reflection or string-based access would fail quietly, so I should look for that as well. If no other file touches them, the rename stays inside this class.

Renaming can go wrong in a few ways. A flag can end up paired with the wrong response, or one name can be used twice in the check and another left out. I'll compare each assignment with its branch and make sure the condition in cybServerEventQueueEnded lists all eight new names exactly once. I'll also keep the existing behaviour where the flags are never set back to 0 after a load. I won't introduce anything new there.

A test should show that the invoice still loads only after all eight responses have arrived. Feed the responses in one at a time and confirm RichiamaFattura is not called until the last one is in, whatever the order. Leaving out any single response, for example "tipoRiga_f" or "clienti_f", should keep the invoice from loading. When all eight arrive, RichiamaFattura(999) should be called with numero taken from numero_text.